Strokes can still be drawn on the page when a touch is really aimed at the bottom button bar of the editor screen. A touch that belongs to the buttons should not leave ink on the page, and the page editor and the bottom bar need to coordinate so that this holds.

Right now PageEditorManager finds the bottom button part by R.id.bottombuttonpart and stores it in mPageEditor.mBottomButtonContainer. The container never learns which page editor it serves. Meanwhile DoodleView's touch handling only bails out when mScreenBitmap is null, so every other touch goes straight into stroke processing. I plan to have DoodleView ask the page editor through refusesTouch(event) and consume the event without drawing when it refuses. For that to work, the bottom bar has to tell the editor what it is doing, so the bar needs a reference back to the editor.

I cast the found view to EditorActivityButtomButtonsContainer and hand it mPageEditor through setPageEditor. That keeps the bar talking to the editor directly instead of going through the activity. The cast assumes the layout really inflates that class for bottombuttonpart, so I still need to check the XML. The rest is still to write: the container's setter, its reporting, and the logic inside refusesTouch. A test should pin down that a touch the editor refuses is consumed without adding a stroke, and that normal touches still draw.